In NetworkListener, the onUSBDeviceStatus callback compares the incoming USB status against the bare literals 100 and 0. These magic numbers hide their meaning and can silently drift from the status codes defined by UsbTransfer. The checks should refer to the connection states by their declared meaning.

Right now onUSBDeviceStatus treats status 100 as "connected" and status 0 as "disconnected". In the connected case it adds a ServerInfo to mServerList under its lock and notifies mServerFoundCallback. In the disconnected case it walks mServerList with an iterator. The only link between those numbers and their meaning is a comment, yet the log lines already print "Status_Connected" and "Status_Disconnected". UsbTransfer declares the listener interface this class implements, so it should own these codes. I'll compare against UsbTransfer.Status_Connected and UsbTransfer.Status_Disconnected, assuming those constants exist there. I still need to check that they hold 100 and 0. If they don't, this stops being a pure rename and behaviour changes.

No other code in this file needs to change. Any status that is neither value still falls through and is ignored, as before. A test should feed both constants through onUSBDeviceStatus. The connected status should add a server and fire the callback. The disconnected status should remove entries. An unknown value should leave mServerList untouched.